Our fragments still supply their view model, layout id, binding variable and status bar colour by overriding Java-style getter functions from the base fragment. Now that the base is idiomatic Kotlin, these should be read and overridden as Kotlin properties, so subclasses stay consistent and stop calling getViewModel().

TransactionDetailLoaderFragment currently overrides getViewModel(), getLayoutId() and getBindingVariable(). The first returns the transactionDetailLoaderViewModel delegate obtained through viewModels with viewModelFactory, the second returns R.layout.payment_sdk_fragment_transaction_detail_loader, and the third returns BR.viewModel. The base fragment's contract for these is moving from getter functions to abstract properties, probably viewModel, layoutId and bindingVariable. Once that happens, these overrides no longer match anything in the base class, and the fragment stops compiling until they are converted.

I'm using custom get() accessors, not initialised vals. The delegate has to be resolved lazily, and a backing field filled during construction would read the view model before the fragment is attached, so every viewModel call has to go through the getter. The rest of the fragment keeps its current behaviour: onCreate and the navArgs usage stay as they are. Other fragments and the shared base classes need the same conversion, including statusBarColor and skeletonContainerView, and every getViewModel() call site has to become viewModel. The main check is that it builds. A smoke test should confirm that the loader inflates its layout and binds its view model as before.